On the course comment screen, if I give a rating and then drag it back to no stars, the comment still goes through. It should be refused with the same "请先给该课程打分" toast as when no rating was ever given. Otherwise zero-star reviews get posted.

Submitting with no stars is meant to be blocked with the toast "请先给该课程打分". The guard probably checks whether the RatingBar `commentRating` has ever changed, or keeps a value from the first nonzero change, rather than reading the rating at the moment of submit. So 3 stars followed by 0 probably gets past it. I will make the submit path behind `commentBottom` check the current rating and refuse anything at zero. The exact fix still needs a look at the comment screen's code. Keeping a "has rated" flag and clearing it on zero would also work, but it is more fragile than reading the current value.

The test follows the existing P11 flow in PersonalPart1Test. It opens personal as 13800000001, goes to the first reservation list, then the "阴瑜伽" order, then its rate screen. It sets the rating to 3 and then to 0, taps submit, settles, and asserts that the toast reads "请先给该课程打分". This pins down that clearing the rating counts the same as never rating.